When an accelerator is converted for local storage, a Promocode's code ends up in the wrong field of AcceleratorLocal. It is written to label instead of the field the local model uses for promo code symbols. Readers of the stored accelerator therefore do not find the code where they expect it. The code should be saved in the proper field.

Right now toAcceleratorLocal maps each supported Accelerator subtype to an AcceleratorLocal with a type string, the message, and the eventId. For Promocode it also passes value as conditions and code as label. The local model appears to keep promo code characters in a field named symbols. Putting code into label probably leaves symbols empty, so the code is missing wherever it is read back. A rename pass is happening alongside this one: BannersGateway's BannerDTO fields are being renamed, and getBigBanners' params change from List<Param> to List<Long>?. I take this mapping to be part of that same effort to line mappers up with the model's field names.

The fix is to pass code as symbols and stop setting label for Promocode. Conditions stays as value. The other branches and the error for unsupported types stay as they are. I still need to check whether anything reads label for promo codes, and what AcceleratorLocal defaults label to when it is left unset. A test should convert a Promocode and assert that symbols equals code, conditions equals value, and type is "Promocode".